The service info screen still depends on the old trade-package DataBuffer, with its put/get methods. Other screens such as the account list are moving to the shared DataBuffer under ui.delegate.model. This screen should use that buffer too, so the old one can be retired. Request 1903 has to keep the same bytes, and the reply text has to keep showing in the same way.

Right now ServiceInfo builds its 1903 request with the old DataBuffer. It puts columns 0 and 1 of the current MOBILE_ACCOUNT row, picked by Globe.entrustIndex, as strings. It then wraps getData() in a QuotePack. In the response it reads a single string back out of the 1903 packet's data into INFO and shows it in estr. QuotePack now imports the ui.delegate.model DataBuffer and calls writeShort, writeInt, writeBytes and toArray on it. AccountList is moving to that buffer as well. So this screen is one of the places still tied to the old class.

The fix is a straight rename at each call site. I switch the import, then map putString to writeString, getData to toArray, and getString to readString. I am not adding a wrapper or keeping the old class around, because the remaining callers are moving over file by file. I still need to check that writeString and readString use the same string encoding and length prefix as the old putString and getString did, or the server will see different bytes. A test should encode the two account strings and compare the result with what the old buffer produced. It should also decode a known 1903 reply back to the same INFO text.